The feed's leaderboard row holder no longer builds against the current shared helpers. The image URL builder now sits under the API URLs object, and the view utilities have renamed their dimension lookup. The holder must be moved onto both, matching the other feed and collection holders changing with it. Adapters also need one standard way to get a leaderboard holder from just its parent, so each one stops inflating the binding itself. And when a child view in a leaderboard item is missing, binding should fail right at the lookup, not later at first use.

Today `LeaderBoardViewHolder` takes a ready-made `FeedCollectionLeaderBoardChildBinding`, and its companion object is empty. Whoever creates it has to inflate the binding. It imports `ImageUrls` from the old top-level package and computes `coverSize`, and the item width in `init`, through `ViewUtils.getDimensionPixelSize`. The width is the screen width minus two `v1_space_14` margins and one `mtrl_space_64` gap, so the next board peeks in. In `bind`, each of the three item views is searched with plain `findViewById` calls for the cover, title, author, rank text, trend image and track view. Those calls return platform types, so a missing id only shows up as a crash later, at whatever line first touches the view.

The build breaks because the helpers moved. `ImageUrls` is now nested under `ApiUrls`, and the dimension lookup is now `getDimensionPixelSizeById`. The other holders in the same change make the same switch. `StaffViewHolder` and the collection detail header components move to `getDimensionPixelSizeById`. `CollectionViewHolder` imports `ApiUrls.ImageUrls` and moves from `dp2px` to `dpToPx`. So this file should follow the same pattern and not keep a local shim. Importing the nested object as `ImageUrls` keeps the call sites in `bind` unchanged.

For construction I'm adding a factory on the companion that takes the parent `ViewGroup`. It inflates with `LayoutInflater.from(parent.context)` and passes the parent along, which is exactly what `CollectionViewHolder` is getting too. Having the parent there matters here. The `init` block reads `itemView.layoutParams` and writes its width. A root inflated without a parent probably has no layout params, and then that assignment would fail. I still need to check what the two-argument `inflate` on these bindings does, whether it attaches to the parent or only creates layout params. A RecyclerView holder must not be attached at creation. I'm keeping the public constructor, because callers that already hold a binding should keep working.

For the lookups, I'm adding a non-null assertion to each `findViewById` in `bind`, like the holders that now assert in their field initializers. That way a layout missing `cover_view`, `title`, `author_text_view`, `text_view`, `image_view` or `track_event_view` fails at the exact lookup. I'm not converting those lookups to binding fields. `bind` is called with any of `item1`..`item3` as a generic `View`, so id lookup inside that view is still the simplest shape. The lookup still runs on every bind, unlike the holders that look views up once.

A test should build the holder through the factory with a real parent. It should check that the root's width equals the screen width minus two `v1_space_14` and one `mtrl_space_64`, and that the root is not attached to the parent. Binding at index 0 should show rank 1 and request the cover URL at the `cover_size_42` size. A test item view missing one of the ids should make `bind` throw immediately.